After an atlas is published, the "上传成功" success notification is meant to stay up for about three seconds and then disappear. Today the upload completion path blocks its thread for that whole time, and if that thread is interrupted the notification never goes away. The notification should vanish on its own after the delay, without tying up the thread that finishes the upload.

In both UploadTask and PublishImagesTask, the success path posts notification 1 and then calls Thread.sleep for 3000 ms before calling notificationManager.cancel(1). That parks the thread that finishes the upload, which is probably the main thread if this runs in a post-execute callback. If an InterruptedException arrives, the catch only prints a stack trace and the cancel is skipped, so the notification stays showing. I'll replace the sleep with a Runnable posted through a Handler on Looper.getMainLooper() with the same delay. The cancel then always runs later, and nothing blocks in the meantime. A Timer or a background thread would also work, but they would add a new thread just to cancel one notification. While I'm in PublishImagesTask, the LoginActivity intent starts from the application context, so it needs FLAG_ACTIVITY_NEW_TASK.

In PublishTest, after the published text shows up on the user's atlas page, I'll get the NotificationManager from RuntimeEnvironment. The test first waits until Robolectric's shadow reports notification 1. It then idles the main looper by 3 seconds and asserts the notification is null. That pins down both that the notification appears and that the delayed cancel actually runs on the main looper.